In the feed talk reply list, tapping "adopt" or "submit" on a reply often changes the wrong row. The adopt/accept layouts are hidden or shown, and the accept time is stamped, on whichever row the adapter happened to bind last instead of the row the user tapped. The note dialog opened after adopting is also tied to that wrong row. Each reply's buttons should update only their own row's views and pass that row to the dialog, so users see the adoption state on the reply they acted on.

Right now ReplyAdoptClickListener stores only the adapter and a position. At click time it calls FeedTalkAdapter.getHolder(adapter) for every view it touches. It hides the adopt, no-adopt and accept layouts, shows the accept time and the no-accept layout and text, sets the accept time text, and passes the holder into showNoteDialog. The reply data is read by position, so teacherID, qid and errorTestFeedbackID are correct for the tapped row. The views are not. The adapter keeps a single holder field that is probably overwritten on every bind, so by the time someone taps, it points at the most recently bound row. ReplySubmitClickListener has the same problem.

The cause is a late lookup: the listener asks for "the holder" when the click happens, not when it is bound to the row. My fix is to read FeedTalkAdapter.getHolder(adapter) once, in the constructor, into a private final holder field. Then every view update and the showNoteDialog call use that field. This matches how position is already captured at construction, so the data and the views now come from the same binding. I also considered passing the holder as an extra constructor argument. That is more explicit, but it changes the constructor signature and every call site in the adapter. Another route is to find the row from the clicked View, through its parent or a tag, but that depends on layout structure I would rather not rely on. Capturing at construction keeps the public shape of both listeners unchanged.

This only works if the adapter has already set its holder field to the current row when it constructs these listeners, presumably inside the bind method. I still need to check the order in FeedTalkAdapter. If a listener is created before the holder assignment, it would capture the previous row's holder, which is the same bug in a different form. Recycling should be fine as long as a fresh listener is attached on every bind. A stale listener left on a recycled view would still point at its old holder, so I want to confirm listeners are set on every bind and not only in a one-time creation path.

ReplySubmitClickListener needs the same treatment: a captured holder field, with its visibility changes and accept-time text going through it. Its comment should be updated in the same way. Everything else in these handlers stays as it is, including the presenter call, the data lookups by position, and the arguments passed to showNoteDialog apart from the holder.

A test should bind at least two rows, then tap adopt on the first row after the second has been bound. It should assert that the first row's adopt, no-adopt and accept layouts are hidden and its accept time and no-accept views are shown with a timestamp. The second row's views should be left untouched. It should also check that the holder given to showNoteDialog is the first row's. The same scenario should be run for the submit button, checking that the accept layout becomes visible on the tapped row only.